In TndBidDocUploadEdit, the method that collects package ids for the current supplier names its variables as if they came from the bid document: biddocSrcRows, biddocSrcRow, biddocSupplier. In fact they hold the invitation rows read from "entrysupplier" and the invited supplier's id. That makes the check on "isinvite" and the supplier match hard to follow. The names should say what the values are. Behaviour must not change. The same tidy-up of misleading and misspelled names is going on across the Tnd module.

The method reads the "entrysupplier" collection from tempObj and returns early if it is null or empty. For each row it turns the row's supplier into a base supplier with SupplierUtil.getBdSupplier, using the row's "suppliertype", and takes its primary key. When that key equals supplierId and the row's "isinvite" flag is true, it adds the row's package id to packageIdSet, but only if the package is not null. The inline comment already calls these invitation rows, while the variable names call them bid-document source rows and a "biddoc" supplier. A reader could easily take them for bid document data.

I'll rename the collection to inviteRows, the loop variable to inviteRow, and the compared id to invitedSupplierId. I'm not restructuring anything. The package is still fetched twice, once for the null check and again when the id is added. Reusing packageInfo would be tidier, but that is a separate change, and keeping this one a pure rename keeps it easy to review. All the names involved are local to the method, so nothing outside it refers to them.

Some of the other renames in this cleanup touch callers. getProjetTaskOpSet and getAgengFilter become correctly spelled public methods, and their call sites in TndProjectList and TndCoreList have to change with them. Any other callers of those two methods still need a search. For this method no new test is needed. An existing test, if one exists, should still show that only invited rows matching the supplier add their non-null package ids, and that empty or missing rows give back the initial set.